On the student "my messages" screen, switching between the notices tab and the system tab, or pulling the list down to refresh, leaves the old rows visible until the server answers. For a moment the user sees messages that belong to the other tab, or stale rows that may already be gone. The list should empty at once when the user switches tabs or refreshes. It should fill again only when the new answer arrives, so what is on screen always matches the tab being looked at.

This is a test-only change. The test already drives the message fragment through its tabs using `awaitRows`, which checks the adapter's contents once the server answers. That check cannot see what the list shows between the tap and the answer, so a regression where old rows linger would pass. I want a check that counts rows actually laid out on screen: children of `fragment_student_myMessage_Lv` that are shown and contain an `item_message_content` view. Counting that way skips the header, which has no content view, and skips recycled or hidden children.

The key assertion has to come right after the click or the `onRefresh()` call, synchronously and with no waiting. That pins the behaviour to "empty at once". If I waited, the answer could arrive first and the test would miss the window. Before each action I first wait until exactly one row is on screen, because layout lags behind the adapter and the zero check must start from a known non-empty state. I also assert that the system tab is shown before clicking it. A click on an invisible view would prove nothing.

For the refresh case, I reach the fragment with `findFragmentById(1)` and cast it to `MyMessageFragment`. Whether 1 is really the container id the host uses still needs a look. Afterwards `awaitRows` confirms the notice comes back. Since the change touches only this test, the fragment code itself probably still needs to clear its list when a tab is switched or a refresh starts, or these assertions will fail.